The periodic heartbeat alarm is not tracked reliably. The check that decides whether the alarm is already armed looks for something that does not match what gets scheduled, so it never sees an existing alarm. Cancelling relies on the same kind of lookup. The PendingIntents are also created without any mutability flag, which newer Android versions reject. The heartbeat should be armed exactly once while it is pending, should re-arm after it fires, and should not be seen as armed after it has been cancelled. This keeps wakeups predictable and avoids crashes on current Android releases.

Right now `restartHeartBeat` probes for an existing alarm with `FLAG_NO_CREATE`, but its intent has no action. The scheduling path and `cancelHeartBeat` both set the action "abbi.io.app.PERIODIC_TASK_HEART_BEAT" before calling `getBroadcast` with flags 0. Intent matching compares actions, so the probe never finds the scheduled PendingIntent. `isAlarmUp` is therefore always false, and every restart reschedules, provided the battery flag allows it. Passing 0 for the flags also leaves mutability unspecified, and Android 12 and later rejects that when the app targets it.

Setting the action on the probe fixes the first problem but exposes a second. A PendingIntent created with flag 0 lives on after its alarm fires, so once the probe can see it, the heartbeat would look armed forever and never re-arm. To fix that I use `FLAG_ONE_SHOT`. The system cancels a one-shot PendingIntent once it has been sent, so after the alarm fires the probe returns null and the next restart schedules again. I combine it with `FLAG_IMMUTABLE`, because nothing fills in this intent, and that covers the mutability requirement. I put the pair in one constant, `HEART_BEAT_FLAGS`, and pass it on every lookup: the probe (ORed with `FLAG_NO_CREATE`), the scheduling call and the cancel call. I want all three to resolve to the same record instead of trusting that the flags are ignored when matching. The action is set once, right after the intent is built, so the probe and the scheduling call share it.

`AlarmManager.cancel` alone removes the alarm but leaves the PendingIntent alive. The probe would then report `isAlarmUp` as true and block re-arming after a cancel. So `cancelHeartBeat` also calls `alarmIntent.cancel()`. If `getBroadcast` in the cancel path creates a fresh record because none existed, cancelling it straight away is harmless. One edge case is a fire and a restart happening close together. With one-shot semantics, the worst outcome should be a single reschedule, not a stuck alarm. Other `getBroadcast` or `getActivity` calls elsewhere in the project probably need the same mutability review, and I still need to check them.

A test should pin down four things. After `restartHeartBeat`, a `FLAG_NO_CREATE` lookup with the same action and flags finds the PendingIntent, and a second restart does not schedule again. After `cancelHeartBeat`, that lookup returns null and a restart schedules again. After the alarm is delivered, a restart re-arms it. Finally, none of these calls throw on an Android 12+ target, where leaving out the mutability flag is an error.